Null checks across the codebase go through an opaque helper, `JL`. Its methods `m` and `n` take the label first and the value second, and their names say nothing about what they check. Call sites like `ChatUpdateListener.invoke` should use the standard Kotlin null-check intrinsics instead, so each check states its intent and the codebase is consistent and easier to read.

Right now `ChatUpdateListener.invoke` calls `JL.m("chatUpdateItem", chatUpdateItem)` and `JL.n("genericTypes", genericTypes)`. From how they are used across the project, `m` checks an expression's value and `n` checks a parameter, each taking the name string first. The other files use the same pattern, and `JL.g` appears to be an equality test. I am replacing these calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Those names say what is checked, and they take the value first and the label second, so I have to swap the argument order at every site. I could rename `JL`'s methods instead, but that keeps a private copy of what the Kotlin runtime already provides.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and keep each label string exactly as it is. The message text only matters if it appears when a check throws. The rest of `invoke` stays as it is: the cast to `TradingChatFragment` and `itemConverter.getClass()`. Whether `JL` can be deleted once nothing uses it still needs a look across the project. A test should confirm that a null update still throws, and that the exception names the same label as before.